In LogFileStore, the methods that create and look up the "ipa_ol.ds" log file keep the file handle in a variable called xmlFile, even though the file is not XML. The misleading name makes the code harder to follow. It should be renamed to say what the file actually is.

Two methods in LogFileStore work with the same file. The first makes sure the directory exists, deletes any existing "ipa_ol.ds" so the returned file always starts empty, then creates it and returns it. The second returns null when either the directory or the file is missing, and returns the file otherwise. Both name the handle xmlFile. Nothing here reads or writes XML, so the name suggests a format the file does not have. It probably dates from an earlier use, but that is only a guess. Renaming it to logFile matches the class name and the file's real purpose.

This is a rename of a local variable only. The filename, the delete-then-create order, the null returns and the exception handling all stay exactly as they are. Because both variables are method-local, no callers or other files need changes. No new test is needed. Any existing tests of these methods should pass unchanged, which confirms that behaviour has not moved.